Pressing back from the search screen or from the single-page screen should bring up a fresh main screen in place of the app's current screens. Today the intent to the main screen carries only the clear-task flag. On its own, that flag does nothing, so the old screens can stay in the back stack behind the new main screen. Back should reset the task so that only the main screen remains.

ActivitySearch and ActivityOnePage both override onBackPressed. Each builds an Intent for ActivityMainContainer, sets it to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, starts it and finishes itself. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it comes with FLAG_ACTIVITY_NEW_TASK. So today the new main screen is probably pushed on top of whatever is already in the task, and earlier main screens stay behind it. I will set both flags together in both activities. Dropping the clear-task flag and relying on finish() would not do the job, because only the current screen would close, not the screens beneath it. setFlags replaces any flags set earlier, and here nothing else needs to be kept.

In AppTest I'll pin this down. The ActivityOnePage back test keeps the started Intent, checks its component as before, and also asserts that getFlags() equals exactly CLEAR_TASK | NEW_TASK, then checks that the activity is finishing. The search test does not yet check what back does there. I'll add a back press on the search activity and assert the same exact flag value on the next started activity, so that neither screen can quietly lose a flag.